When the home screen is destroyed, it never releases its binding to the connection manager service, even though it binds to that service at startup. This leaks the service connection, so Android reports a leaked ServiceConnection. The fragment should unbind cleanly when it goes away, and only when a bind actually happened.

Right now bindConnectionService starts ConnectionManagerService and then calls activity.bindService with serviceConnection and BIND_AUTO_CREATE, ignoring the return value. onDestroy unregisters watchChangeReceiver and networkReceiver, releases the Xfe service and unregisters from the event bus, but never calls unbindService. The binding therefore outlives the fragment. The service was also started with startService, so unbinding alone should not stop it; the started state keeps it running.

I can't just call unbindService unconditionally in onDestroy. If bindConnectionService never ran, or bindService returned false, unbindService throws IllegalArgumentException because the connection isn't registered. So I'll keep a boolean serviceBound, set it from bindService's return value, and in onDestroy unbind only when it's true, then clear it. That also protects against a double unbind. I put it next to the other teardown before releaseXfeService. A test should check that destroying the fragment after a successful bind unbinds exactly once, and that destroying it without a bind, or after a failed bind, does not throw.